The ugo/preBind check in PlaceRulesTest that expects "用户不存在" is not reliable: the phone number it uses may belong to a known user in the test server's data. The test should use a number that is certainly unregistered, so it checks the missing-user rule.

The preBind sequence first checks that an unknown promoter "U9" gives "推广员不存在". It then posts bPhone 13700000000 with promoter U1001 and expects "用户不存在", then binds 13800000000 successfully. Rebinding 13800000000 to U1002 then has to give ret 1. My guess is that 13700000000 is probably a known user in the server fixtures, or is created by an earlier call in the same JVM. In either case preBind would not answer "用户不存在" for it. I still need to check the seeded users to be sure. Other tests in this suite are being made robust against shared state in the same way.

The simplest fix is to switch to a number no fixture or earlier step touches, such as 13600000000. I would rather do that than reset the server's user table, which other assertions may rely on. The success and repeat-bind assertions on 13800000000 stay the same, so the test still covers all four outcomes.